Web pages cannot show toasts or hear status-bar taps today. The registrar that actually runs does nothing for kinds 9 and 15, so tw.showToast, tw.showToastOnTop and tw.observeStatusBarClicked are never registered, and a page calling them gets no response. These three plugins should work now, with the same names and argument shapes pages already use. The other plugins of those kinds can stay off until they are ready.

In this file, kind 9 registers tw.showToast and tw.showToastOnTop through a_2 callbacks 11 and 12 with IndexedCallback ids 16 and 17, then tw.showActionToast. Kind 15 registers tw.observeStatusBarClicked through a_2(21), then the alert plugins built on WebAppActionHandler. The companion also holds toToastLevel, which maps WARNING to WARNING, INFO and SUCCESS to SUCCESS, and ERROR to ERROR. The working registrar sends kinds 9 and 15 to its empty else branch, because these branches need classes that do not compile yet. I will not switch on the whole branches. Instead I will move only the parts whose dependencies now exist: the two toast registrations, the status-bar observer, toToastLevel, and the toast cases of a_2. tw.showActionToast and the rest of kind 15 stay behind.

I will delete the moved pieces from this file so that no plugin name and no companion function is defined in two places. This file then keeps only what still waits. The else-branch comment in the working registrar must list what remains off. The toast callbacks treat a missing level as INFO and decode a bitmap only when an icon is present; decodeBase64Bitmap can return null. Tests should check that kind 9 registers exactly the two toast names and kind 15 registers tw.observeStatusBarClicked with a JsCallback argument. They should also cover the toToastLevel mapping, including INFO becoming SUCCESS, and a request without a level. The presenter probably ignores icon and level for now and only shows the text.